During a circular reveal, the branch that draws the revealing view when clipDrawn is false paints the whole view and its overlay colour as a full rectangle. The visible area should instead be confined to the current reveal circle, so the animation actually looks circular.

In the draw path of RequestBuilder, when clipDrawn is false, the code casts the container to RevealWidget, calls actualDraw(canvas), and, if the paint colour has non-zero alpha, fills a rectangle covering the target's full width and height. Nothing limits those draws to the reveal shape, so the widget content and the tint rectangle cover the whole view. The position already holds centerX, centerY and radius, so I can build a Path with addCircle from those values (clockwise direction) and clip the canvas to it before drawing.

I'll wrap the clip in canvas.save() and restoreToCount(saveCount) so it doesn't leak into whatever the caller draws next. position is nullable, so I assert non-null once with position!!, which smart-casts the later uses; that assumes position is always set before drawing in this branch, which probably needs checking. The else branch stays as it is. A test should check that pixels outside the circle are untouched and that the canvas save count is the same after the call.